MainActivity cannot be exercised reliably off-device. It takes its resources from an ad SDK's R class instead of the app's own, and its startup update check is locked inside the activity. I want to launch MainActivity in a JVM test host, check which screen it lands on for different intents and upgrade paths, and take a screenshot, so startup regressions show up before release.

Today MainActivity imports com.ironsource.sdk.mediation.R. Every resource lookup in the file therefore resolves against the mediation SDK's generated class rather than com.teltavik.fenvidex.R. At best that works by accident. Under a test runner that builds the app's own resources it probably breaks or points at the wrong ids, so I switch the import to the app's R. The CheckForUpdates composable hands the work to activationService.checkForUpdates with the activity and navigator. I want that logic in its own unit that runs in the LaunchedEffect's coroutine scope, so it can be driven and reasoned about apart from the activity. That unit needs the activity's configurationService, so I drop private on that property.

I also widen handleIntentAction from private to internal. Code in the same module can then reach the intent routing, while other modules still cannot. The tests should pin down a few cases. A launcher intent ends on HomeScreen. Starting with last_version_code at 5 moves the downloads and backup folders under the app folder in public Downloads, resets doh_provider to -1, and stores 32. A fresh install only stores the version. ACTION_SEARCH with a query pushes GlobalSearchScreen carrying that query and sets ready. An intent with no action stays on HomeScreen and leaves ready false. A separate host test launches the activity with a configurable action and extras, then prints the screen texts and writes a PNG.